The photo screen refers to its refresh and image-preview library types by short, unclear names (g0_2, f_2, h_2, b_2) under packages like h2, j2 and q0. These do not match the published classes of the smart refresh layout and openimage libraries, so the code is hard to read and probably will not build against the real dependencies. The screen should use the libraries' actual public types for the refresh/load-more listener, the refresh layout, the preview entry point and the preview image item. Pull-to-refresh, load-more and tap-to-preview should keep working exactly as they do now.

Today the activity registers an anonymous h_2 on binding.refreshLayout through i(...). Its h0 callback loads the current pageNum with PAGE_SIZE, and W0 resets pageNum to 1 before loading, so onListLoaded takes its first-page branch. showPreview starts a chain from g0_2.k0(this), passes the RecyclerView and a getImageViewId lookup, sets CENTER_CROP, hands over the photos and ends with j0(). The lookup takes a q0.b_2 item and always returns R.id.iv_photo. None of these type names say what they are, and the packages h2, j2 and q0 are not where these libraries publish their classes.

The fix is to point each reference at the library's real public type. h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout, both from com.scwang.smart.refresh.layout. g0_2 becomes OpenImage. The item type b_2 becomes com.flyjingfish.openimagelib.beans.OpenImageUrl. I am only renaming types. The calls (i, h0, W0, k0, I, c0, R, j0) and the paging logic stay as they are. I could write the names fully qualified inline, as another screen does for RefreshLayout, but plain imports read better here and match the other adapters and activities getting the same treatment.

The lambda passed to I(...) forwards to getImageViewId, so that method's parameter type has to match what the library hands in. That is probably OpenImageUrl. If it differs, compilation will say so. R(photos) takes a List<UploadPhotoResponse>, so UploadPhotoResponse probably needs to be usable as an OpenImageUrl; I still need to check the bean. The @NonNull on the listener parameters stays. The same substitutions are needed in the home fragment, the matching and fans screens, the plaza adapter and the comment screen. The plaza adapter and the comment screen also swap the enums b_2 for ImageDiskMode, and image item classes for OpenImageUrl, so all of them resolve to one set of types.

For verification, the project has to compile against the real dependencies with no leftover h2/j2/q0 imports. A test or manual check should pin down three behaviours. Pull-to-refresh sets pageNum to 1 and requests the first page. Load-more requests the current pageNum with PAGE_SIZE without resetting it. Tapping a photo opens the preview on the tapped position, using iv_photo as the shared view.